UnitBuilder finds its XML resource through a hand-rolled class lookup. It resolves its own class by a hard-coded name string, caches it in a static field, and uses a helper that wraps the exception. This is clumsy and can break quietly if the class is renamed or moved. The resource should be loaded the plain way, with the same behaviour.

Right now the parsing code gets its Class object from a lazily filled static field, resourceClass. When that field is null it calls classForName("game.military.UnitBuilder"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class then opens "/resources/UnitBuilder.xml" from the classpath root. All this does is recreate what a class literal gives for free. The hard-coded name also ties the lookup to the package and class name, so a rename would only fail when the code runs. I'll use UnitBuilder.class.getResourceAsStream directly. The compiler checks the literal, and there's no caching or wrapped exception to maintain.

Once nothing uses them, resourceClass and classForName go away. They aren't private, so I'll probably check that no other code calls them before deleting. The resource path and the leading-slash comment stay. Any failure to open or parse still goes to the existing catch block. A test should confirm the XML still loads and parses into units.